The login screen's error toast passes a bare 0 as its duration, and a doc comment is needed just to explain that 0 means a short toast. Make the duration read as what it is, so the comment can focus on the network check alone.

In LoginActivity, showErrorToast calls Util.isNetWorkOK(this). When the network is fine it shows R.string.conect_service_fail; otherwise it shows R.string.network_error. Both Toast.makeText calls pass the literal 0 as the duration. The Javadoc spends its first sentence explaining that 0 is Toast.LENGTH_SHORT. That is a sign the code doesn't say what it means. I could keep the comment and the magic number, or add a local constant. The platform already names this value, though, so passing Toast.LENGTH_SHORT directly is clearest.

Once both calls use the named constant, the first sentence of the comment is redundant and I'll drop it. I'll keep the explanation of why the network is checked again, reflowing it over two lines. Behaviour stays the same: LENGTH_SHORT is 0, the branch condition is untouched, and both messages are unchanged. There is nothing new for a test to cover. At most, a test could confirm that each branch still shows its own string with a short duration.